The TVOD notification test builds AccountActivity's intent by hand. It imitates what MainActivity.gotoLinkable passes along, but it never goes through the real notification tap. If that path breaks, the test still passes. It should instead open the TVOD screen the way a user does: by tapping a type-6 linking notification on the main screen.

Right now aTvodNotificationListsTheChannelsToWatchAgainWithTheirProgrammeOnAir signs in and opens MainActivity. After that it ignores MainActivity. It fills a NotifyModel with the "tvod" screen name and the "Xem lại" title, puts it in a Bundle under "Notify data", and opens AccountActivity directly with "Arg Require Linkable" set. The comment says this copies what gotoLinkable hands on, but the copy can drift and nothing would notice. The Cate4K and older-account tests repeat the same construction, so I put it in one TestApp helper, openLinked. The helper builds a notify of type 6, calls main.goToNotify, and opens whatever activity MainActivity starts next.

The test then uses the real intent and extras. openLinked takes the activity that MainActivity launches and returns it as an AccountActivity, so the fragment checks on nav_account still verify that the linked screen is TVOD. MainActivity is now live and can receive events, and screens from earlier tests are never destroyed. Because of that, TestApp.backend resets the EventBus default instance so old screens do not hear this test's events.